The learn search screen only finds blogs and courses. When someone searches a topic, matching shop products never appear, so they must search the shop separately. The learn search should also show the shop's products for the same query, as a row of product cards.

Today SearchLearnItemContent builds a ProductView from an item and the activity. It passes model, viewModel (the lazy value cast to ShopViewModel), fragmentManager, sharedPref and a no-op openAddressesSheet. It also passes the activity title as listSize, which has no real meaning. I want to render these cards in a Products row of SearchLearnActivity, so the call has to match ProductView's current parameters. As far as I can tell those are data, shopViewModel, fragManager, sharedPrefManager and onCartUpdated, but I still need to check the signature. The listSize argument goes away instead of being faked with the title.

Cart updates stay a no-op through BooleanNoOpLambda. The cast still throws ClassCastException if the lazy value is not a ShopViewModel, so the activity must expose shopViewModelLazy. The activity also needs to call searchShop with the keyword on each query change and observe listResultData. A test should check three things: the section appears only when products exist, it refreshes when the query changes, and the cart action does not crash.